The manage-address screen is hard to read and maintain. Its event-bus calls use single-letter names like `EventBus.a().d(...)` that say nothing about what they do. The empty/loading/error helpers on the address list use names that no longer match the rest of the project. Its result callback also doesn't follow the success/error naming the other screens are moving to.

I want this screen to read like normal code: plain event-bus register, post and unregister, the list's state helpers under their current names, and the result callback under the shared name. Behaviour should stay the same, and the screen should keep building as the surrounding screens change.

Today the activity does several things through names that are unclear at a glance:
- It registers itself with `EventBus.a().a(this)` at the end of setup.
- When an item is tapped, it posts the tapped address with `EventBus.a().d(...)` and then finishes.
- In `onDestroy` it unregisters with `EventBus.a().c(this)` inside a try/catch that swallows any exception.

The address list is driven by `showLoadingView`, `showEmptyView` and `showErrorView`. The presenter result arrives in `onResult` and is forwarded to `onAddrListResult`. The neighbouring shop-cart, mall-order and topic-list screens are being moved to `onSuccess`/`onError`, `showLoading`, `EventBus.getDefault()`, and descriptive refresh-listener names. This screen has to follow suit, or it will stop matching the callback interface and the list view it depends on.

I'm keeping this a pure rename: `getDefault().register`, `post` and `unregister` in the same places, and `showLoading`, `showEmpty` and `showError` at the same call sites. That includes both the load and reload paths, and the error case for apiAction 110004. Restructuring the lifecycle or replacing the swallowed-exception unregister would be tempting, but it would change behaviour in a step meant only for readability. So the try/catch stays as it is. `onNetworkError` keeps its name here.

I still need to check the presenter contract this activity implements, to confirm its method is now `onSuccess`. I also need to check that `EmptyRecyclerView` exposes the new state method names. Both are probably renamed alongside this screen, but I haven't verified it.

A test should pin down the following:
- A successful result reaches `onAddrListResult`.
- An empty or non-address-list payload shows the empty state.
- A network error on 110004 shows the error state.
- Tapping an address posts that exact bean on the default bus before the activity finishes.
- Destroying the activity unregisters it without throwing.